The home screen and the other screens call the video-ad SDK and the image loader through classes and methods with unclear one-letter names, such as c.e.a.d_2.a and c.d.a.C.a(...).a(...). The home screen's ad listener methods are both just called a. Nobody can tell which call initializes ads, which one shows a placement, which one sets a placeholder, or which callback means "finished" versus "error". The code should use the documented Unity Ads and Picasso APIs by their real names. Behaviour must stay the same: ad initialization, rewarded-video unlocking and promo-icon loading.

Today AsusuActivity implements View.OnClickListener and an interface named c.e.a.a_2. In onCreate it calls c.e.a.d_2.a(this, "YOUR_GAME_ID", this, false) inside a try that swallows any exception. It loads the promo logo by building a c.d.a.J from c.d.a.C.a(context).a(url). It then calls a(R.drawable.loader) and a(app_icon, new EmptyAdListener(...)) on that builder. Its two overridden callbacks are a(String, c.e.a.d_2.a_2) and a(c.e.a.d_2.c_2, String). The first checks for "rewardedVideo" and, if it matches, sends a Message with what = 181 to VideoScreen.handler; the comment says every other type calls startAdTimer. The second is empty. Read by argument shape, these are the ad SDK's initialize, finish and error calls and the image loader's load, placeholder and into.

I'll rename each call to its real counterpart. The activity will implement IUnityAdsListener and call UnityAds.initialize with the same arguments, still inside the try that drops exceptions. The logo will use Picasso.with(...).load(...), then placeholder and into, typed as RequestCreator. The callbacks become onUnityAdsFinish(placementId, finishState) and onUnityAdsError(error, message), with unchanged bodies. I could add a thin wrapper around the unclear classes to keep call sites stable. That would leave the unclear names in the project, so calling the libraries directly is cleaner.

Everything else that touches these libraries has to move in the same step, or the build breaks. EmptyAdListener must implement Picasso's Callback, with its empty a() becoming onError(). AdLoadCountdownTimer and AdManager need isReady and show for the "rewardedVideo" and "video" placements. ViewActivity and StorageActivity need fit, centerCrop and into. AdManager's separate c.b.a.k loader chains should go to Picasso too. IUnityAdsListener may require more callbacks, such as ready or start. Any other a overloads in AsusuActivity still need a look so that none are left unimplemented. The finish handler still calls placementId.equals without a null guard, and the finish state is ignored, as the second argument was before.

The tests in VideoScreenTest and AdManagerTest need their ad-init calls switched to UnityAds.initialize. A test should pin down that initializing with the home activity as listener lets a finished "rewardedVideo" placement send message 181 and unlock the video screen. Another test should check that showInterstitial still falls through to the other networks when no video is ready.